The speed-dial creation screen loses everything the user has typed whenever the activity is recreated, for example on rotation. Also, once the first name becomes valid, the old first-name error stays on screen because an empty message is ignored. Entered state should survive recreation, and an empty first-name message should hide the error, so the form does not show stale errors.

Right now `createViewModel` builds a new `CreateSpeedDialViewModel` from `activity.getApplication()` on every call. Nothing keeps that instance across a configuration change, so a recreated activity starts with a fresh view model and whatever the user entered is gone. I'll get it from a `ViewModelProvider` scoped to the activity with `get(CreateSpeedDialViewModel.class)` instead. The Android framework then hands back the same instance after recreation and clears it only when the activity really finishes. The view model takes an Application, so it is probably an AndroidViewModel. I still need to check that the activity's default factory can build it without a custom factory. The file also needs the `ViewModelProvider` import.

In `showFirstNameError`, the guard `it.length() > 0` skips empty strings, so a validation pass that emits "" never clears the existing error. I'll relax the check so that every non-null message reaches the `TextInputLayout`, and an empty message then hides the error text. The rest of that method, including the uninitialized-property check, stays as it is. I'll update both doc comments to match. The other field error handlers probably use the same guard and need a look. Tests should cover three things: recreating the activity returns the same view model with the entered values intact, an empty message after an error clears the first-name error, and a non-empty message still shows it.